Publishing a post in PublishDynamicActivity can misbehave: each tap on Publish adds another reply handler, so a single server reply can be handled more than once and try to attach pictures or finish the screen repeatedly. Each publish reply should be handled exactly once.

Right now publishDynamic() calls viewModel.publish(map) and then registers an observer on getmObservablePublish() every time it runs. If the user taps Publish again, for example after a failure or a slow reply, another observer joins the earlier ones. All of them fire on the next emission. So updatePic(ids.getId()) can run several times for one post, uploading the same pictures again, or finish() can be called repeatedly. If the LiveData already holds a value from an earlier publish, a newly added observer probably receives it at once.

I'll register the observer once, in the setup code next to the tvPublish click listener. The handler keeps its current logic: if mList.size() <= 1, only the placeholder is present, so it finishes; otherwise it calls updatePic with the returned id. publishDynamic() then only builds the map and calls publish. I could instead remove the old observers before adding a new one, but registering once in setup is simpler and ties the observer to the activity's lifecycle. A test should check that two publish attempts followed by one reply lead to exactly one updatePic or finish call.